The graph viewer lays out its vertices from the graphics clip instead of the real canvas size. When only a small part of a graph panel is repainted, for instance after another window briefly covers a corner, the vertices get random positions squeezed into that little area, and the layout is wrong after the next full paint. Layout should depend on the size of the panel being drawn on, however small the clip is. Also, the demo frame in the graph class's main cannot be closed with the window's close button.

Right now `Graph.draw(Graphics g)` asks the graphics object for its clip bounds and uses the clip's width and height as `minx` and `miny`, the limits for placing vertices at random. That is only the right size when the whole component is being painted. Swing often paints only the damaged region, and then the clip is whatever rectangle needs repainting, so the vertices get placed in a tiny box. The Graphics object cannot tell me the canvas size, so the caller has to pass it in. I am changing the signature to `draw(Graphics g, Dimension size)` and taking the bounds from `size`. `GraphPanel.paint` passes `getSize()`, and the demo in `main` passes `panel.getSize()`. Another option is to read the clip and then widen it to the component, but `Graph` has no reference to the component, so passing the size explicitly is simpler. Any other callers of the old one-argument `draw` probably need updating as well, and I still need to check for them.

The `main` demo also has rough edges. Its Frame has no window listener, so closing it does nothing. I am adding a `WindowAdapter` that disposes the frame on `windowClosing`, which means the local has to be effectively final. After the second `setBounds` I am adding `validate()` so the panel is laid out before `getSize()` is read. Otherwise the panel's size could still be stale or zero.

The test should draw a `GraphPanel` into a BufferedImage whose clip is set to only 10 by 10 pixels. It should then check that every vertex x-coordinate is at least 20 and below the panel width. Vertices placed from the clip would fail that check. A separate test can pin down GML output and vertex removal, so the model still works as before.